Several methods in the Date class store a result in a local variable only to return or use it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Simplify these methods so they read directly, with no change in behaviour.

In Date, three methods build a value, assign it to a final local, and then return it or read one property from it. They are the formatting method that ends with df.format(d), getDisplaySize with getDateFormat() and length(), and getMillis(Datetime) with value.extend(1000, 1002). Each local is used exactly once, on the very next line. I can inline each one without changing the order of evaluation or the result. The early return in getMillis, when the qualifiers are already 1000 and at least 1002, stays as it is. So does the caching in getDisplaySize, which only computes when dsize is -1.

I keep the SimpleDateFormat and java.sql.Date locals in the formatting method. They still read clearly as named setup steps, and inlining the whole chain would make it harder to read. The same cleanup is being applied in other classes such as Time, Shrt and DefaultApplication, so this is part of a wider sweep. No new tests are needed. The existing tests for formatting, display size and millis conversion should keep passing unchanged.